When someone signs up, signs in, or completes a login through a deep link, nothing tells the rest of the app that a login just happened, or whether it came from a new registration. Parts of the app need that moment, with a sign-up flag, to react correctly.

Today SignUpStateObserver, on successful registration, posts RegistrationCompleteEvent through SettingsDefaultEvent.INSTANCE and then launches work in the activity's lifecycleScope. RegistrationCompleteEvent is a generic settings signal. It carries no notion of "a user is now logged in", and it does not tell sign-up apart from sign-in. I could overload RegistrationCompleteEvent, but it is already posted on plain sign-in and deep-link login too, so it cannot carry the distinction. I'd rather emit a dedicated SignInEvent.LogInEvent through LogInEventProvider with signUp = true here. SignInLambda and DeepLinkViewModel post it with the default. I post it right after RegistrationCompleteEvent and before the lifecycleScope launch, so activity teardown cannot cancel it.

SignUpFlow also posts the event after SignupSuccessState. If this observer handles that same sign-up, a single registration could probably emit it twice, and that needs a check. A test should pin down that a successful sign-up emits exactly one LogInEvent with signUp true, and that a failure emits none.